Three new mobs are being brought in: the Harpy, the Ostrakon and the Seabug. Their entity classes and entity types exist, but the common mod-event setup does not yet know about them. As things stand they get no default attribute set, so creating them fails and they cannot be summoned or spawned. They also have no spawn placement rules, so natural spawning ignores their own spawn checks. All three need attributes and placement rules to match the existing mobs. The Seabug lives in water and has to be placed in water, not on the ground.

The common mod-event class registers default attributes and spawn placements for each mod mob. The attribute handler does this with one `event.put(ModEntities.X.get(), XEntity.createAttributes().build())` call per mob. Terrorbird, Sasquatch and Cyclops are the last of these today. The placement handler does it with one `event.register(...)` call per mob, each naming a `SpawnPlacementTypes` value, the `MOTION_BLOCKING_NO_LEAVES` heightmap, the mob's own static spawn-check method, and `Operation.REPLACE`. Harpy, Ostrakon and Seabug appear in neither handler. Any living mob type without an attribute entry fails when it is created. The startup test `everyModMobHasAttributes` walks every entry in `ModEntities.ENTITY_TYPES` and creates each one, so a missing entry there is caught at once.

The fix is to follow the existing pattern exactly. I need imports for `HarpyEntity`, `OstrakonEntity` and `SeabugEntity`. Each mob gets a `put` line in the attribute handler that uses its `createAttributes()` builder. Each also gets a placement `register` line that points at its own check method: `checkHarpySpawnRules`, `checkOstrakonSpawnRules` and `checkSeabugSpawnRules`. I'll keep `Operation.REPLACE` and the `MOTION_BLOCKING_NO_LEAVES` heightmap so these lines match every other entry. Other approaches, such as registering attributes from inside the entity class, would break from how all the other mobs are handled.

The placement type is the one real choice. Harpy and Ostrakon use `ON_GROUND`, the same as the land mobs around them. The Seabug is a sea creature, so it should use `IN_WATER`. If it used `ON_GROUND`, the spawner would try to put it on solid blocks, and its own spawn check would probably reject those spots or leave it stranded. The Harpy may be a flyer. Even so, I'm keeping `ON_GROUND` because other airborne-looking mobs in the list, apart from the void cloud, use it, and the harpy's spawn check can add its own conditions. I still need to look at how `checkHarpySpawnRules` treats solid ground.

This class only wires things up. It depends on several pieces elsewhere that I need to confirm: `HARPY`, `OSTRAKON` and `SEABUG` entries in `ModEntities`; `createAttributes()` and the named static spawn-check methods on each entity class, with the signature that `register` expects; and biome modifiers or spawn data so the mobs actually appear in the world. Renderers and models on the client side are separate work.

For tests, the existing `everyModMobHasAttributes` check should cover the three new types once they are registered. It should confirm that each one creates as a `LivingEntity` and has its attribute map set. A useful addition would check that the Seabug's spawn placement type is `IN_WATER` and the other two are `ON_GROUND`, so a later edit that mixes them up would fail.